The step methods of the circuit components use unclear local names, such as stepVal for the incoming signals and kVal for the returned signals. This makes the simulation logic hard to read and review. Readable names are wanted, with the behaviour left exactly as it is.

In AddComponent.step, the parameter stepVal holds the input signals. Index 0 is the enable line, which also sets powered. The local kVal is the three-element array that gets returned. Nothing in these names says which is input and which is output, so I am renaming them to inputs and outputs. I am also replacing the redundant "r > 999 ? true : false" with the plain comparison. Both operands are still read every step. r still stays 0 when the block is disabled, and output 0 is still on only when r exceeds 999. Signs are still ignored through Math.abs.

The same naming problem exists in BLKM, AND and BLKT, where I also rename source1Add and source2Add to sourceWord and destinationWord. Those components should change together for consistency. The change is purely a rename, so a test should pin down that nothing moves. With AddComponent disabled, output 0 must be false whatever the registers hold. With it enabled, -300 and 800 should give true, and a sum of exactly 999 should give false.